The Utils helper class in the opt-in module no longer matches PreferencesManager. Many of its wrappers call getters that have been renamed or dropped, such as the terms URL, notification title and body, link colour and header colour list. Many others (the opaque getPrefValueK…Z and getStoredInt/J/K family, plus locale code, legal header and button text) are unused pass-throughs. Utils also names the Chinese auto-start page by an identifier that should match the one the page is known by. The module should build against the current preferences API, keep its public helpers' behaviour, and allow the region-lookup endpoint to be pointed elsewhere, for example in tests.

Right now Utils is mostly a set of one-line static wrappers around PreferencesManager.getInstance(context). Some of them are still used. getTermsUrl, getNotificationText, getNotificationTitle, getLinkColor and getStoredIntList have callers, but the getters they delegate to (getTermsUrl, getNotificationText, getNotificationTitle, getLinkColor, getStoredIntList) are not what PreferencesManager now offers. Under their current names, those values are getEulaUrl, getNotificationBodyText, getNotificationTitleText, getBodyTextColorSecond and getHeaderColors. The rest, getLocaleCode, getLegalTextHeader, getButtonText, the whole getPrefValueK through getPrefValueZ run, getStoredInt, getStoredIntJ and getStoredIntK, forward to getters that probably no longer exist. Their names say nothing about what they hold.

I keep the public Utils names that callers use and only repoint their bodies. Renaming getLinkColor or getStoredIntList to match the preferences would ripple into every page and view that calls them, for no gain. The link colour really is the secondary body text colour, and the stored int list really is the header colour list, so the wrappers stay as readable aliases. The opaque wrappers I delete outright instead of repointing them. Their names carry no meaning, so there is nothing sensible to map them to. Keeping dead delegation around just hides which preferences actually matter. Before deleting, I still need to search the project for remaining callers of each one. Anything that turns up has to move to a named PreferencesManager getter directly.

The Chinese auto-start page is looked up by name in three places. The first is the fallback in the pending-overlay check. The second is the comparison against targetpage in the pending-page resolver. The third is the value returned when AutoStartPermissionHelper reports auto-start is available and isOptinCtaChineseFirst is set. All three use ChinesePage.simpleName today. They should use ChinesePage.logTag2, probably the constant the page now identifies itself by. The name is unclear, but what matters is that all three sites agree with each other. They also need to agree with whatever string ends up in the screen order and pending-page preferences. OptinActivity.createPage falls back to ChinesePage for any name it does not recognise, so a mismatch there would not crash. It would instead make Utils report the page as never pending. I should check what string the screens-order preference actually stores for that page.

The region lookup posts to a hard-coded endpoint. I want the address to come from the system property ccpa.region.url, falling back to the current endpoint when the property is absent. Production behaviour stays exactly the same, while a test or staging build can redirect the request without a code change. A system property is lighter than threading a new preference or constructor argument through the static Utils call chain.

Edge cases are limited. The fallback keeps behaviour unchanged when nothing is set. An empty property value would be used as-is, so whoever sets it must supply a full URL. For the colour aliases, I have to confirm that getBodyTextColorSecond returns the same int type that getLinkColor promises. I also need to confirm that getHeaderColors returns an ArrayList<Integer>.

Tests should pin down a few things. getTermsUrl, getNotificationText, getNotificationTitle, getLinkColor and getStoredIntList should each return the matching PreferencesManager value. The pending-page resolver should return ChinesePage.logTag2 only when auto-start is available and the Chinese-first preference is true, and null otherwise. The overlay check should treat a pending Chinese page as blocking. Finally, the region request should target the property's URL when it is set and the default when it is not.